When I exclude a single date from a recurring schedule using the plan menu, the exclusion disappears after the app restarts. The date vanishes from the calendar at first, then comes back later. The other two ways of doing this, the schedule menu and the schedule popup menu, keep the exclusion. The plan menu should keep it too, so that removing one occurrence has the same lasting result no matter which menu is used.

In PlanMenuListener, the branch that excludes a date adds a CalendarDate for owner.year, owner.month and owner.day to the selected rule's excludedDates. It then calls plans.invalidateIf(true, new CalendarDate()). That only changes the schedule in memory. Nothing writes it back, so the exclusion is lost at the next load. SchedulePopupMenuListener does the same edit and then calls CalendarStore.getInstance(activity).addAndSaveDate(activity, category). The fix is to make the same call here with owner.activity and plans, right after the invalidation and before the break. I prefer that to some new save path, so all three listeners persist an exclusion the same way. I'll leave a short comment pointing to the sibling listeners. The auxiliary_date branch edits excludedDates too, and I still need to check whether it saves somewhere further down.

The same sweep also touches imports and a rename. CalendarDate now comes from util.date and CalendarDay from model.calendar. The share action calls DeepLinks.scheduleLink instead of scheduleUrl, to match the other listeners and ShareDialogLauncher. A test should exclude a date through this menu, reload the store, and assert that the date is still in excludedDates for that rule. It should also check that the occurrence stays hidden after invalidation.